The Graph3DParam types in the generated quicktype model carry meaningless adjective prefixes such as Purple, Fluffy and Tentacled. It is hard to tell which type belongs to effect lists, add-effect params or update-effect params. These should get names that say which context they belong to.

Right now EffectListVIDEOEFFECTEFFECTGRAPH3D types its graph3DParam field, getter and setter as PurpleGraph3DParam. The sibling AddEffectParam and UpdateEffectParam classes use FluffyGraph3DParam and TentacledGraph3DParam. Where those prefixes come from is unclear. They say nothing about which payload each type models, so readers and callers have to guess. I'm renaming the types after their owning context: EffectListGraph3DParam, AddEffectGraph3DParam and UpdateEffectGraph3DParam. I'm keeping them as three separate types and not merging them into one, because their shapes probably differ and merging would change behaviour.

The @JsonProperty("Graph3DParam") mappings stay as they are, so the JSON wire format does not change. Only the Java type names change. The class declarations still need to be renamed in their own files, and every other reference to the old names has to be updated so the project compiles. A round-trip serialization test should confirm that Graph3DParam still deserializes into each renamed type.